The forgot-password screen no longer builds against the reworked event and reporting classes. The failure, retry and message events identify their originating request differently now, the synchronous failure event is no longer generic, the error reporter class has a new name, and the inherited analytics handle the screen used is probably gone. The screen needs to compile again and keep its exact behaviour. It must react only to events from its own forgot and reset requests, unlock the form and hide the loader at the same moments as before, and still log the "FORGOT_NEW_REGISTER" event when the server answers 204.

Right now every subscriber in this activity filters on `event.credentialId`, compared against `forgotRequest` or `resetRequest`. This guard matters. The comment on the `ApiFailureEventS` handler says failures from unrelated calls must not unlock the form. The event classes have probably been reshaped. `ApiFailureEventS` drops its type parameter, both failure events expose the originating call as `request`, and `RetryEvent` and `MessageEvent` expose it as `target`. So each comparison has to move to the matching new property, and the handler signature has to lose the `<*>`. I need to check each event class before pairing properties, because getting `request` and `target` backwards fails to compile at best. If both names happen to exist on one class, it would compile and silently match nothing.

The reporter class now lives under the name `ReportHandler`. I could rename every use in the file, but an import alias `as ErrorReporter` keeps all existing call sites untouched and keeps this change small. A later cleanup can drop the alias. For analytics, the `analytics` field this code relied on is probably no longer provided by `UserSessionActivity`. So I'll call `FirebaseAnalytics.getInstance(this)` directly at the single logging site in the 204 branch. I'd rather not add a new field to the activity for one call. The event name and the null bundle stay the same.

Nothing else in the handlers changes. The 202/206/207 and 203 dialog branches, the 403-only access-denied alert for `ApiFailureEventA`, and the loader and button handling all keep their current logic. A test should post each event type twice, once carrying the activity's own request and once carrying an unrelated one. It should check that only the matching event re-enables `submitButton`, hides `loadingView`, or shows `successContainer`. It should also check that a 204 response logs FORGOT_NEW_REGISTER.